On the give-recognition screen, the message field's placeholder often shows no company label, or the wrong one. It is read from the view model before the title and account name finish loading. The hint should show the company's label, such as "Give Kudos", once it is available.

In its init, RecognitionViewModel fires resolveTitle() in a coroutine and moves on, and nothing keeps track of that work. GiveRecognitionActivity reads recognitionViewModel.accountName right away while it sets up messageText. So it sets the hint from whatever value is there before resolveTitle has run. That is probably empty or a default. The value never updates later. I want to keep the launch in init and hold on to its Job as titleLoad. Then the activity can start a coroutine in lifecycleScope, join that job, and only after that set hint from accountName. A full observable state for accountName could work too. But a one-shot Job is enough for a value that loads once, and it touches little. If the load is already done, join returns at once. Because it runs in lifecycleScope, it stops when the activity is destroyed. The test should wait until the hint reads "Give Kudos", the company label, before it goes on with the flow.